The banner setup in the goods detail and goods classification screens passes bare integers for the banner style and indicator position. Nobody can tell what 2 or 7 mean without reading the library source. The calls should say plainly which style and gravity they intend, without changing how the banners look or behave.

In GoodsDetailsActivity.setBanner, the Banner is set up with setBannerStyle(2) and setIndicatorGravity(7). SelectGoodsClassifyActivity makes the same setIndicatorGravity(7) call. The number indicator in the detail screen is meant to sit on the right, which I believe is what these integers select. If they ever stop matching what the banner library means, the banner quietly shows the wrong style and no compiler will say so.

The youth banner library already ships named constants in BannerConfig. I'll import it in both activities and use BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT. The other choice is local constants, but those would duplicate the library's own values and could drift from them. Before switching I still need to confirm that the library version in use really defines NUM_INDICATOR as 2 and RIGHT as 7, so nothing changes on screen. A quick manual check should show the number indicator in the right-hand position on both screens.